When an XML input file fails to parse or fails its schema, the reader still reports success. The root comes back null, and that null is handed to the tree walk anyway. The caller gets no clear signal that nothing was read, and no message is logged. An unreadable or invalid input file should make the reader report failure and log an error, so that processing does not continue on empty data.

Today Loader.getElement() returns null when parsing or validation fails, and it prints the exception to System.err. Traverse then builds a DFS.Default around that null root and walks it. The start path calls Traverse(destination), ignores the result, and returns true. So a broken file looks the same as an empty, valid one. I'll make Traverse check the root first and return DFS.NextAction.Stop when it is null, without walking. Stop is already a return value of Traverse, so callers can test for it without a new API. The catch is that a visitor could also legitimately stop a walk. In start, the destination is ours, and I'll treat Stop as failure: log "XMLInputInvalid" at getLocation() and return false.

Other callers of Traverse should probably check for Stop too. The config loader is one, since its loader never stops a walk, so Stop there can only mean a bad file. I'll also update the comment in the catch block. A test should feed in malformed XML and schema-invalid XML. It should assert that Traverse returns Stop, that start returns false, and that the message is logged.